The code that restores saved state in UserSessionStore has stray double semicolons where the saved user ids and user list are read back from preferences. The statements should end cleanly so the code reads tidily and lint stops flagging it, with no change in behaviour.

When UserSessionStore loads its state, it reads the values under userIdsKey and usersKey through PrefsUtil.getString. If a value is not empty, it turns it back into a list with Gson and a TypeToken, into an ArrayList of String for the ids and an ArrayList of UserInfo for the users. Each of those assignments ends in ";;". The second semicolon is only an empty statement, so nothing goes wrong at runtime. It is just noise that warnings and reviewers pick up. The fix is to drop the extra semicolon. I am not changing how the Gson call works, because that would go beyond a tidy-up.

This belongs to a wider cleanup that also touches other classes, such as the generic Iterator in HttpClientHelper and the redundant locals in DeviceInfo. No test needs to change here.